The test double CountingAd subclasses the ads library's interstitial through opaque names like g, c_2, a() and c(). The rest of the project is moving to the library's real names. Without matching it, the test helper stops compiling and can no longer count loads and shows.

CountingAd extends the interstitial class and overrides three methods. The load method counts loads, the loaded check returns a settable flag, and the show method counts shows. Right now these are spelled g, a(c_2), a() and c(). The call sites in InterstitialManager, AdsActivity, EffectsActivity and SavedHistoryActivity are switching to InterstitialAd, AdRequest, loadAd, isLoaded and show. The double has to override exactly those methods. If it doesn't, @Override breaks, or the manager's calls skip the counters and go to the real implementation.

I'll keep the fields and the counting logic as they are and only retarget the superclass, the imports and the three signatures. The @Override annotations should stay, because they make the compiler confirm each name really exists on InterstitialAd. A test should check that loadAd raises loads, that show raises shows, and that isLoaded reflects the loaded flag. Any other tests or helpers still using the old names need a look.